Several places in the app attach a per-item side effect to a reactive stream through an in-house wrapper with its own no-op handler constants, and one call site even passes those constants in swapped order. I want these side-effect taps to use the reactive library's standard per-event operator and no-op handlers throughout, so behaviour is consistent and predictable.

In KidsControlRequest, the "allowed" branch wraps a just-value source in a CallbackSubscriber with the CallbackWrapper as the per-item hook and RxCallbacks.EMPTY_CONSUMER and EMPTY_ACTION as the other handlers. Then it maps the result through ResultMapper. Other call sites use different constant holders for the same no-ops, and in JTAvatarOverlayView the action and consumer are passed in the opposite order. That shows how fragile a four-argument wrapper with look-alike parameters is.

I will build ObservableDoOnEach directly, passing the onNext hook, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both completion and after-terminate. I will not patch each wrapper call, because the library operator has named, fixed slots and one source of no-ops. The same swap is needed in ConfClickListener, TalkieGuideDialogFragment and the avatar overlay. Here I still need to check that the local declared type, ValueSource, accepts the new operator and still offers transform. A test should pin that the callback fires once per emitted value and that the mapped result is unchanged.